Pressed buttons go to full opacity because the value 1.0 is written directly in the touch-down handling, and the focused check button does the same. These separate hardcoded values drift apart. The brightness of a pressed or focused control should come from a single shared setting. The verbose reflection lookups for one-argument callbacks should also read more simply, with no change in behaviour.

Today, on ACTION_DOWN inside its bounds, GLButton sets transparencia to the literal 1.0f before it records startDown and schedules the long-tap handler. CheckButton sets the same literal when it is the focused control. I want both to use DefaultTransparencia so the "active" opacity is defined once. It probably lives in Switch or another shared base. I still need to check where it is declared and what value it holds, because if it is not 1.0f the pressed look changes on purpose. Any other subclass that writes 1.0f should probably get the same treatment. A test should confirm that after ACTION_DOWN within the bounds, transparencia equals DefaultTransparencia.

While I'm in this class, the constructor fallback and setLongTap build a one-element Class array holding Object.class only to pass it to getMethod. Since getMethod is varargs, passing Object.class directly is equivalent. The lookup order stays the same: the no-arg method first, then the Object overload with parameter set to true, and setLongTap still prints the stack trace on failure. In MenuControl I'm renaming the constructor parameters to _Mx, _My and rec to match GLButton. That is a naming change only.